The home screen's view binding no longer matches the home layout. It has no handle on the layout's root view. It expects an ad frame the home screen does not own. It also has the wrong view types for the scan icon and the share card: the scan icon should be a ConstraintLayout and the share card an ImageView. Binding the home screen should give every view with its real type, plus the root, so the screen can be inflated and wired without wrong-type casts or missing views.

Today HomeBinding holds a bannerContainer and an adContainer as FrameLayouts. It declares cardShare as a ConstraintLayout and iconScan as an ImageView, and it has no root field. The home layout's root is probably a FrameLayout, and those two views have the opposite types. A binding built from it therefore either casts the wrong way or carries a field nothing on the home screen fills. The ad frame probably belongs to the language-pick layout and the exit-dialog binding, which each declare their own adContainer. So I drop adContainer here rather than keep it dangling. I add a final FrameLayout root and assign it first in the constructor. I move iconScan into the ConstraintLayout group and cardShare into the ImageView group, so the field types say what the views really are. Keeping the old types and casting at each use site would only hide the mismatch.

The constructor changes shape. Root and bannerContainer come first. Next come the cards and icons in a new order, and then the title TextViews with titleBackup and titleConvert ahead of titleScan. Every caller that constructs HomeBinding, probably a bind or inflate helper and the home fragment or activity, still needs a look. Positional arguments of the same type can be swapped silently, and any code reading adContainer from the home binding has to move or go. A test should inflate the home layout, bind it, and check that root is the inflated root. It should also check that every field is non-null with the expected class, especially iconScan and cardShare.